In the activity detail screen's friend section, the code that works out sign-ups and remaining places uses the vague local names nums1 and nums2, so a reader cannot tell which is the maximum and which is the booked count. Rename them to say what they hold, without changing any displayed text or behaviour.

Right now two integers are parsed from the activity JSON. nums1 comes from "tb_maxbooknums" and nums2 from "bookingnums". nums2 goes into the "已报名…人" text, and nums1 - nums2 goes into the remaining-places text, which also carries the "tb_starttime" deadline. The comment above already says remaining places are max minus booked, but the names do not say which variable is which, so the subtraction order is easy to get backwards. I'll rename them maxNums and bookedNums. This is a rename only: the same keys, the same arithmetic, the same strings.

A NumberFormatException on non-numeric values is still not caught, and I'm not changing that here. Nothing else reads these locals, so the rename stays in this block. The sibling files that get the same kind of tidying (tiem→item fields, positions→articles/workshops, putSpark→putRemark) are separate renames. A test only needs to pin the output: a max of 10 with 4 booked still shows 4 signed up and 6 remaining.